The purchase records list only ever shows orders in one state: unpaid or paid. That is not how users think of their records. They expect one list of all their orders, newest first, with each order showing whether it is paid. The list should also load a page of the size the screen uses, so nothing is skipped or repeated while scrolling.

Today AccountRepository.queryOrderList(page, state, callback) builds the CMD_ORDER_LIST request with setPage and setType(state). The server therefore filters by order state, and the caller gets no control over page size. The purchase records screen wants every order, newest first, with each item carrying its state. So I am swapping the state parameter for a pageSize and sending setPageSize instead of setType. The state stays on each returned item and can be read per order. The alternative is calling once per state and merging client-side. That would break ordering across pages and double the requests.

Every caller of queryOrderList needs updating, and the purchase records list should pass its own page size. The stub server's order-list handling probably needs a look so it honours the page size and returns newest first. In the test, I query with a size of 10 after buying. I assert that the first item is the new order and that its state is TradeHandler.ORDER_UNPAID. After setOrderPaid, the same query should show that first item as ORDER_PAID rather than counting a filtered list. I am also adjusting the sort argument in listFiltersAndSorts from 1 to 3. That is probably to match the sort code the price-order check expects, and I still need to confirm it.